Pull-to-refresh listeners across the app are written against an in-house refresh listener interface and a `SmartRefreshLayout` parameter type. This does not match the standard SmartRefreshLayout library API that the rest of the app is moving to. The find-demand hall listener must implement the library's refresh listener and receive the library's layout interface, so that pull-to-refresh keeps working after the move.

`KjfwHallListener` imports `app.ui.refresh.OnRefreshListener` and overrides `onRefresh(SmartRefreshLayout)` from `com.simple.smartrefresh.layout`. The other refresh handlers are being moved to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, whose callback takes `com.scwang.smart.refresh.layout.api.RefreshLayout`. Some of them, such as `SaleItemListener` and `KjfwRemindListener`, also move off the unclear `x5.b`/`c` pair. If this class stays on the old types, the layout will probably either fail to accept it or never call it. So I swap both imports and change the parameter type to `RefreshLayout`. The method body stays as it is. It begins by reading `KjfwFindDemandFragment.DEFAULT_SORT_TYPE` and null-checking `fragment` and `refreshLayout`.

I'm keeping the change to imports and signature rather than adding an adapter that wraps the old interface. The library interface is what the layout calls, and a wrapper would keep the old type around for no gain. I still need to check two things. First, the place where this listener is registered must pass it to a layout that accepts the new listener type. Second, the `implements` clause must resolve `OnRefreshListener` to the new import. A test should trigger a refresh on the fragment's layout and confirm that this `onRefresh` runs and reloads with the expected sort.